The touch handler that lets users pan and pinch-zoom the picture in the editor copies the activity field into a single-letter local, `a`, and then reaches every shared piece of state through that alias: the matrix, the saved matrix, the previous point, the midpoint and the mode. The extra name adds nothing and makes the handler harder to read and search. I want the handler to refer to the activity field directly, so it reads plainly, while touch behaviour stays exactly as it is. This goes with similar small cleanups elsewhere, such as dropping redundant casts and a pointless `getClass()` call.

Today `ImageTouchListener.onTouch` takes the view as an `ImageView` and sets the local `a` to the `activity` field. It then switches on the masked action. On ACTION_DOWN, if the scale type is not MATRIX yet, it seeds `matrix` from the view's image matrix and switches the scale type to MATRIX. It then saves the matrix, records the touch point in `prev` and sets mode 1. On ACTION_POINTER_DOWN it records `startSpacing`. If that is above 10f, it saves the matrix, stores the midpoint of the two pointers and sets mode 2. Either up action resets mode to 0. On ACTION_MOVE, mode 1 restores the saved matrix and translates it by the offset from `prev`. Mode 2, when the current spacing is above 10f, scales about `mid` by the ratio to `startSpacing`. Every path ends by applying `matrix` to the view and returning true.

Nothing here is broken. The alias just gets in the way: a reader has to map `a` back to `activity` on every line, and a search for uses of `activity.matrix` or `activity.mode` misses this class. I could rename the local to something longer, but a local copy of a field gains nothing here. Nothing reassigns `activity` during the call, so reading the field each time gives the same object. Dropping the local and writing `activity.` everywhere keeps the meaning the same and removes the indirection. The static `EditActivity.spacing` calls stay as they are.

The other cleanups in this pass stand on their own and are also behaviour-neutral: redundant casts and a `getClass()` call. Nothing else in this handler needs to change. Any existing test of the handler should pass unchanged. If one is added, it should fix the current behaviour. A single-finger drag translates by the pointer offset. A two-finger spread scales about the midpoint. Spacing at or below 10f leaves the mode or matrix untouched. An up event resets the mode. The view always ends up with `activity.matrix` applied.